The sliding time window reservoir test only checks the eviction with a single stale value and one fresh value, using a 20 ms window. It should also show that expired entries are dropped while a large burst of fresh values is kept, complete and in order.

Right now slidingTimeWindowDropsValuesOnceTheWindowHasPassed builds a SlidingTimeWindowReservoir with a 20 ms window, records 1, sleeps 200 ms, records 2, and expects the snapshot to hold only 2. That proves a stale entry goes away, but with one surviving value it says nothing about how the reservoir behaves when many entries land in the window close together. Those entries may share timestamps, so a burst could lose values or reorder them. The 20 ms window is also so short that timing noise could affect the result.

I'll widen the window to 200 ms and sleep 600 ms, three full windows, so the initial value is reliably expired. I'll record it as -1 so it can't be confused with the fresh data. Then I'll push 0 through 99,999 with LongStream and assert that the snapshot values equal exactly that range. This checks eviction, completeness and order together. The test now needs LongStream imported, and the burst has to finish inside 200 ms or the assertion fails, which should probably hold in practice.